In the stock position list, the market-page and buy/sell click handlers schedule their background work through a scheduler accessor with an unclear single-letter name. Readers cannot tell which thread the work runs on. Point them at the standard, clearly named RxJava schedulers, matching the other trade lists, without changing behaviour.

Both click paths in StockPositionAdapter build an Observable from a callback: openMarketPage for the market page, and emitOrderAction for buy/sell on a PbTradeDetailActivity. Each observes on AndroidSchedulers.mainThread() with delayError false and a buffer of 100, and subscribes on Schedulers.f(). The name f() says nothing about the pool behind it. The sibling trade screens make the same swap, f() to Schedulers.io() and a() to computation(), so the intended scheduler here is probably io(). The emitters probably do lookups or wait on data rather than heavy CPU work, so io() fits better than computation().

I'll keep the observeOn/subscribeOn order as it is. subscribeOn still decides where the create callback runs wherever it sits in the chain, so moving it only adds churn. The main-thread delivery and the buffer size stay the same. A test should check two things: executeUiCommand and setOrderPageChecked still run on the main thread, and the emitter callbacks run off it.